Naming in the step activities is inconsistent, which makes the code harder to read and search. In StepThreeActivity the button fields use lowercase "stepthree" instead of camelCase. The ad failure callback's parameter is called plain "i", which says nothing about what it carries. Similar slips appear across sibling screens, including a misspelled "Seveb" button and generic intent and layout names. I want these identifiers renamed to consistent, descriptive camelCase. Behaviour, layout IDs and navigation must not change.

In StepThreeActivity the previous and next buttons are held in fields named stepthreePrevButton and stepthreeNextButton. They are looked up from step_three_previouse_button and step_three_next_button and given click listeners. The top AdView's listener overrides onAdFailedToLoad(int i) and passes i to super before hiding the advert. None of this is wrong at runtime. The names just break the camelCase pattern the rest of the class follows, and "i" hides that the value is an error code.

I'll rename the fields to stepThreePrevButton and stepThreeNextButton and the parameter to errorCode. I'll also update the Javadoc comments above the listeners that name the old fields, so they stay accurate. I'm deliberately not touching the resource ID step_three_previouse_button, even though "previouse" is misspelled. Renaming it would mean editing the layout XML and every reference to it, which turns a Java-only cleanup into a resource change with more risk. I'm also leaving step3_top_adview as is. The sibling activities use the same snake_case style for their AdViews, so changing only this one would create a new inconsistency.

The same cleanup goes into StepTwoActivity, StepSixActivity, VariousSteps (including stepSevebButton becoming stepSevenButton) and FirstActivity, where a_intent, b_intent, layout1 and layout2 get names that describe their purpose. Because these are private fields and locals, nothing outside each class should break, but I still need to check that every usage is updated. There's no new behaviour to test. The checks are that the project compiles and that the prev and next buttons on step three still navigate the same way.